In AddApprovalRequestViewModel, the public read-only views of the mutable backing state are exposed with explicit casts. The compiler flags these as unnecessary, and they read as unsafe downcasts. The public properties should keep exactly the same read-only types, just declared cleanly so the warnings go away.

Right now the public properties settings, isLoading, creatingRequest, requestCreated, error and showOverlappingAbsenceDialog each take their private backing field and cast it with `as` to the read-only type. The backing fields are probably MutableStateFlow and MutableLiveData, which are already subtypes of StateFlow and LiveData. That makes each cast an upcast that can never fail. Kotlin still reports it as a useless cast, and a reader could take it for a risky conversion.

I'll replace each cast with an explicit type annotation and assign the backing field directly. The public types stay the same, so callers and observers need no changes. A custom getter would work too, but the field is always the same object, so a plain initializer is enough. If a backing field were not actually a subtype of the declared type, this would now fail at compile time instead of at runtime, which is better. There is no behaviour change, so compiling cleanly is the only check needed.